The screen tests type values straight into EditTexts found by id and never check what the user actually sees: whether the field is on screen, or whether it carries the expected hint such as "请输入瓶型" or "请输入单价". A field that is hidden or mislabelled still passes. Typing should go through the field the way a person would find it, so that the tests catch these layout regressions.

Right now the bottle-collection test fills the first bottle row with a cast of `bottle.findViewById(R.id.first_bottle_type)` and `first_unit_price` to EditText and a call to setText. The added second row is filled the same way via `bottle_type_edit` and `unit_price_edit`. It never checks that the field shows its hint, so a swapped id or a field left unhinted in the layout would not fail anything. The other screen tests (market fee, pay, IC gas, password change, serial query) have the same habit. I want one shared helper in ManagerScreens, `field(root, id, hint)`. It finds the EditText under a root view and checks its hint before handing it back.

Here I pass the window's decor view for the first row and the inflated `second` row for the added row. A root of `second` matters because the added row reuses ids. Scoping to the row keeps the lookup unambiguous. The hints I expect are "请输入瓶型" for the type and "请输入单价" for the price. The count clicks and the wait on `bottle_commit_btn` stay as they are. A test should pin down that a missing or wrong hint fails the test before the value is typed.